The flag `OpenApp.isShowingAd` means the opposite of its name: it is true when no app open ad is on screen. Call sites such as the location-dialog checks in the salat and direction fragments read backwards. It should get a name that matches its meaning, with behaviour unchanged.

Right now `isShowingAd` starts true, is set to false in `onAdShowedFullScreenContent` and just before `appOpenAd?.show`, and goes back to true on dismiss or failure. `isAdAvailable()` requires it to be true. So it really means "no app open ad is on screen", and the KDoc already says so. In SalatFragment and DirectionFragment the check `isNetworkAvailable() && !OpenApp.isShowingAd` defers the custom location dialog to the dismiss listener when an ad is up. That condition is correct, but it reads as "not showing an ad" while meaning the reverse. The comments at those call sites have to explain the inversion.

Flipping the boolean's polarity would also work. But that means negating every write and read, and it risks a slip in the double-show guard in the show path. A pure rename to `isAppOpenAdOffScreen` keeps every assignment and condition as it is. I update the declaration, the three callbacks, the guard, the `isAdAvailable()` log and return, and both fragment checks and their comments. I should still search the project for any other reader of the old name. Nothing should change at runtime.